Several methods in this codebase keep local variable and method names that no longer describe what they hold. In the Wi-Fi modify dialog's sync-state handler, the message's arg1, result and payload sit in locals called view, type and tip. This makes the dismiss and AP-password checks hard to read and easy to misread. I want these names to match the message fields they come from. Behaviour stays exactly the same, including the log output.

In processMsgSyncState the handler copies SyncStateMessage fields into locals. arg1 goes into view, result into type, and payload into tip, while eventid already matches its source. The later checks then read oddly. The "1".equals(view) test for MD_MOTIONSTATE_CHANGE, the "WIFI_AP".equals(view) test for STATEMNG_SETTING, and the assignment of tip to prefer.wifiPassword all hide the fact that they look at arg1 and payload. The names suggest a UI view, a type and a toast tip, which is misleading when the code handles camera events. I will rename the locals to arg1, result and payload, mirroring the field names, rather than invent new meaningful names. The meaning of arg1 differs from event to event, so a specific name would be wrong for some of them.

This is purely a rename. Every use in the method has to follow: the Log.i call, the dismiss condition and the Wi-Fi password branch. Otherwise the code won't compile, or a stale reference could bind to something else. The log string literals stay the same, so log output does not change. The same tidy-up is happening elsewhere: hisiv200Camera becomes camera in the setting presenters, and Common.line becomes workModeToInt, along with its doc comments. Callers of line() elsewhere still need a look. A test, if any, should confirm that a STATEMNG_SETTING/WIFI_AP message still stores the payload as wifiPassword and puts the cursor at the end of the text, and that STATEMNG_EMR_BEGIN, or motion change with arg1 "1", still dismisses the dialog.